On the create-organization screen, three things go wrong. First, if a user picks a photo that is already a network address (for example, when resubmitting), tapping submit does nothing at all, and the application is never sent. Second, changing the province or city keeps the old city and county choices, so a stale, mismatched address can be submitted. Third, when the application request fails for reasons other than no network, or the reply cannot be parsed, the user sees no message. Submission should always proceed or clearly report failure, and the address choices should stay consistent.

Today the submit button calls verifyInputValid and then uploadImgToOss(localImgPath). That method returns early when the path is empty or starts with "http", and applyForChannel is only ever called from onUploadOk. So a photo that is already remote leads to a silent dead end: no dialog, no request, no feedback. The fix is to keep the empty-path early return on its own, and to call applyForChannel directly on the "http" branch, since no upload is needed there. I could move the "http" check up into the click handler instead. But uploadImgToOss is already where the "already a network path" decision lives, so handling it there keeps one entry point for "get the image ready, then apply". I'll update the click-handler comment and the method's javadoc so they no longer claim that nothing here calls applyForChannel.

For the address pickers, onActivityResult sets selectedProvince and tvProvince but leaves selectedCity and selectedCounty, and their labels, untouched. A city from a different province can survive and be submitted. When a province comes back, I'll clear selectedCity, selectedCounty, tvCity and tvZoneSelect. When a city comes back, I'll clear selectedCounty and tvZoneSelect. One edge case: the reset happens even if the returned province or city is null. That seems acceptable, because the parent choice was replaced anyway. The county branch needs no reset.

In applyForChannel's callback, onError only toasts tip_network_error for UnknownHostException or SocketException, and every other exception is swallowed. The JSONException catch in onResponse only prints a stack trace. I'll add a generic "申请失败" toast in an else branch and in the catch. That way every failure path tells the user something, and the network-specific tip stays as it is.

Tests should pin these down:
- submitting with an "http" path triggers exactly one addchannel request and no OSS upload;
- an empty path triggers neither;
- a local path still goes through onUploadOk before applying;
- reselecting a province clears city and county in both state and UI;
- reselecting a city clears only the county;
- a non-network error and a malformed JSON response each show the failure toast.

I should also check that verifyInputValid rejects a missing city or county after a reset, so a cleared selection cannot slip through. That still needs a look.